The table-model method setColumnsAndSources is misnamed. Its first argument is usually an instrument or row key rather than column names, so the name misleads anyone reading or overriding it. It should be renamed consistently across QuotesTableModel's subclasses, their super calls, and the tests. Behaviour stays unchanged.

In TableModelDetailsInfo, setColumnsAndSources ignores null or empty input. It takes only the first name as the row key and drops the sources. It calls super with a one-element array and an empty sources array, but only when getRowKey(0) is null or differs from that key. Several sibling models do the same. TableModelTransactions and the order-sheet base use the first element as an instrument key. The alert and PAP message models leave the method empty. In none of them is the argument really a list of columns, so the name describes what is subscribed to badly. That is the whole motivation: I am renaming, not changing logic.

The override here and its super call both move to setSubscriptionsAndSources. I keep the guard, the key comparison and the empty sources array exactly as they are. Because every override is marked @Override, each one and the base QuotesTableModel declaration have to be renamed together, or compilation fails. Any other callers outside the models still need a look. The existing model test should call the new name and keep asserting the same cell values and row counts.